History queries leak database cursors whenever a query returns no rows, because the cursor is only closed when there is data to read. Separately, for custom-range periods the history grouping silently replaces the period's end date with a day after the most recent record, ignoring the range that was chosen. Cursors should always be released, and the chosen end date should be respected.

In the methods that build `data_list` and `data_list_force`, and in the one that aggregates `cursor_global` into totals and means, `close()` sits inside the block that runs only when the cursor has rows, after the `do { ... } while (cursor.moveToNext())` loop. An empty result skips that block and leaves the cursor open, which over repeated history views can exhaust cursor resources and shows up as leak warnings. I'll move each `close()` out of the conditional so it runs on both paths. A `finally` block would also cover exceptions thrown mid-loop, but keeping the current structure and just placing the close after the branch fixes the empty-result case with minimal disruption; the exception path is probably still worth a look later.

In `groupData`, when `period.getTipus() == 1` the code calls `setDate_end` with `list_force.get(0).getDate()` plus 86400000 ms, overwriting whatever end date the period already carried. That discards the end of the selected range and also assumes the first element is the newest. I'll drop that override so the existing `date_end` is used, while leaving the existing null check on `getDate_init()` and its `date_init_default` flag as they are. Tests should check that an empty query closes its cursor and that a tipus-1 period keeps its configured end date.